The new-ticker flow needs a screen where the user picks an organization before a ticker is created. That screen and the sportstype picker need shared texts: the title, the prompt, and notes for organizations that are not set up for tickers, where the user is not an admin, or that play none of the app's sportstypes. No locale supplies these texts today. Every locale should supply them, in English by default.

Today DefaultRubikLocale only holds the API locale string such as "de" and implements IRubikLocale. The platform formats dates, and the class offers no texts of its own. The organization and sportstype selection screens call environment.locale().general() to get their strings, so IRubikLocale probably needs a general() accessor returning the new IRubikGeneralLocale. That interface change still needs a look, along with every other implementer of IRubikLocale. The simplest fit is for DefaultRubikLocale to implement IRubikGeneralLocale itself and return this from general(). Every subclass then inherits the English texts without a separate object. The texts that name a specific organization take its name as a parameter and build the sentence around it.

The test expects exact strings. These include "Choose the organization", "New ticker", "Not set up for tickers yet", "TC Green plays no sportstype of this app" and "Only the admins of HC Lakeside create tickers". The wording here must match those exactly, and the class comment should note that the texts are English.